The 3D column chart hides data. With the default settings, unless the chart is stacked or horizontalDrawBar is on, the series of a category are placed one behind another in depth. Each bar spans the whole category width, so the front series covers the bars behind it and their fronts cannot be seen. A reader looking at a category should see the front face of every series' bar in that series' colour. The bars should stand side by side within the category, or as one stacked column when stacked, all at the same depth.

Today layoutDataSeriesGlyph has two modes. When horizontalDrawBar or isStacked() is true, the series share one depth slot and barNumber is the series count, or 1 when stacked. Otherwise barNumber is 1, so every series' bar gets the full category width. The total depth is then divided by the series count, and each later series is pushed back with z = -seriesDeep * seriesIndex. The getDrawSequence override paints the back series first so the front ones cover them. Because every bar occupies the same horizontal span, the first series' box sits directly in front of the rest. Behind it you see at most a sliver of top and side, and never a front face. That is the bug.

I don't want to tune the depth arrangement, for example by shrinking the bars or offsetting them sideways. I'd rather drop the front-to-back mode altogether. barNumber becomes 1 when stacked and otherwise the series count, with a minimum of 1. Each bar gets the full actual depth divided by (1 + seriesIntervalPercent). One z, computed once outside the loop, applies to all series. To keep the gap from sitting only on one side, I set z to -seriesIntervalPercent * barDeep * 0.5, which splits the interval before and behind the bar. The horizontalDrawBar branch then no longer matters for layout, and the class comment needs to describe the new arrangement.

With every series at the same depth, the reverse drawing order has no purpose. I'll remove the getDrawSequence override and let the inherited order apply. It probably draws series in index order, but I still need to check what BarPlotGlyph does. Adjacent side-by-side boxes can still overlap slightly through their projected sides, so painting left to right seems fine. Stacked charts keep barIndex 0 and now also take the centred z. A chart with zero series still gets a barNumber of at least 1.

The test should render a small two-series, two-category Bar3DPlot into an image. For every series and category, it takes the centre of the data point's shape bounds, offset by the plot bounds, and checks that the pixel there matches that series' colour from createColors4Series. Under the old layout the hidden series would fail that check.